OverlayDrawer's labelling branch (kind 1) treats its target as the opaque descriptor type `I2.m_2`, reading the raw field `e` and calling `h()`. The serializers are moving to kotlinx.serialization's `PluginGeneratedSerialDescriptor`. This branch should accept that descriptor and produce the same "name: serialName" label through its public API, so it keeps working after the move.

Today, kind 1 of OverlayDrawer casts target to `I2.m_2`. For the incoming Integer index it builds a string from `model.e[intValue]`, then ": ", then `model.h(intValue).getSerialName()`. The serializers for ActiveAlert, RadarState and RegionState now build `PluginGeneratedSerialDescriptor` and register elements with `addElement`, so the descriptor handed in here will probably be that type. The old cast would then fail with a ClassCastException. What `e` and `h` mean is unclear from their names. From how they are used, they seem to be the element-name array and the per-index element descriptor.

I'll cast to `PluginGeneratedSerialDescriptor` and use `getElementName(intValue)` and `getElementDescriptor(intValue)` rather than reaching into an internal array. I also need to update the import and the class comment that names the kind 1 target type. Kinds 0 and default stay as they are. Any other code that builds this drawer with an `I2.m_2` still needs a look. A test should check that index n yields "elementName: serialName" for a known descriptor, for example index 0 of ActiveAlert giving "region: ...". It should also check that an out-of-range index still throws and is not silently mislabelled.